MessageDialogFragment, the full-screen message dialog, extends an unclear base type, k3.q_2, and overrides lifecycle hooks through opaque names: C0, f0, u0, U, D0, and the field f. This makes the class hard to read and maintain, and it does not line up with the neighbouring dialogs, which are moving to the standard AndroidX fragment API. The dialog should be a plain AndroidX DialogFragment using the normal lifecycle and accessor names. Its visible behaviour must stay the same: title, message and cancelable handling from the argument bundle.

Today the class extends k3.q_2. It builds its dialog in an override named C0, gets the hosting activity through u0(), and reads resources through U(). Cancelability is set through D0, and in the override f0 the arguments come from the field f. Going by how the neighbouring dialogs are being rewritten, these names probably stand for onCreateDialog, requireActivity, getResources, setCancelable, onCreate and getArguments on a fragment dialog base. Because the names are meaningless, every reader has to work out what each hook means.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename the overrides to onCreateDialog and onCreate, keeping the super.onCreate call. The activity local becomes a FragmentActivity from requireActivity(). The two U() calls become getResources(), D0 becomes setCancelable, and this.f becomes getArguments(). A thinner wrapper over the old names would be the other choice, but that keeps the unclear types around and leaves this class out of step with AutoVerificationRestartDialog and ResidenceCardInputDialog, which make the same move.

The logic must not change. A null arguments bundle still falls back to an empty Bundle, so every lookup returns its default. A literal "title" string still wins over "titleRes", and "message" still wins over "messageRes". The "cancelable" flag still defaults to false. Subclasses or callers that relied on the old method names probably need a look, since the old overrides disappear. A test should show that the dialog is not cancelable when no "cancelable" argument is given, that a title string overrides the title resource, and that the dialog builds without crashing when there are no arguments.